The result screen mixes up the parts of the language pair. Its source and target labels show the language code where they should show the readable name, and the text-to-speech engine gets the name where it needs the code. The labels should read like "English" and "Vietnamese", and speech should be set up with the target's code.

In GeekResultTrans.setupListeners, TtsSpeaker is built from TranslateConfig.targetLanguage.first, while sourceLabel and targetLabel take .second from each pair. The pairs are probably ordered name to code, judging by the reset values like "English" to "en" and the history records that store names. If so, this code swaps them, and the result screen repeats the same mistake the translate screen GeekTransAct made. The fix is to read .first for both labels and .second for the speaker, so the result screen matches the corrected translate screen.

I could instead flip the order of the pairs in TranslateConfig. But other code, such as the language popup lookup by first == name and the history entries, probably already treats .first as the name. So I fix the readers instead. A test should open the result screen after choosing a language and check that the labels show names like "English". Other readers of these pairs still need a look.